FolderSelectPopup has a "성분 목록 불러오기" action that should open a screen listing a folder's ingredients. The folder can be one of the user's favourite ingredient folders, or -2 for the allergy ingredients. Today that screen is never wired up, so the action does nothing useful. What's wanted: the user taps ingredients to pick them and confirms with a button. The picked ones are then handed to the ingredient filter and the screen closes with RESULT_OK. A signed-out user should be sent to sign-in instead. This lets users reuse saved folders to filter products.

The search ingredient activities interface currently provides member injection for only two screens, SRCHIngredientInsertActivity and SearchIngredientBasedProductsActivity. Each screen's dependencies are set through its generated MembersInjector, built from the shared ActivityInjectors component. The new IngredientFilterActivity declares three @Inject fields: a GetUserTokenUseCase, an IngredientFilterStore and an IngredientRepository. It can't run until something sets them, so I'll extend SearchIngredientActivities with IngredientFilterActivityInjector and give it a default injectIngredientFilterActivity.

For the user use case I'll do what the sibling screens do and build a GetUserTokenUseCase over c.userRepository(). The store is the part that needs care. It holds the picked ingredients so the screen that launched the filter can read them after RESULT_OK. A fresh instance per activity would drop that hand-off, so I'll get it through c.single(IngredientFilterStore.class, ...), which probably keeps one instance per component. The store itself calls ApiService for the folder items, so its constructor takes c.api(ApiService.class). For the repository I'll reuse CatalogDictionaryInjections.ingredientRepository(c) rather than construct another one. The activity imports repository.IngredientRepository, and that helper probably returns the same type used by the dictionary theme screens, but I need to confirm the type matches. The file also imports a yj.IngredientRepository that I shouldn't confuse with it.

On edge cases: the activity checks the token in onCreate and starts sign-in before it touches the list, so injection must not depend on a signed-in user. Building the use case and store eagerly is fine. Folder -2 goes through the repository's allergy tag query. Positive ids go through the store's suspend call. Any other id loads nothing.

Other pieces also change: the activity class, its layout, the store, and whatever launches the screen from FolderSelectPopup. The Robolectric test should pin down three things. First, opening folder 1 for a signed-in user shows its ingredients with the apply button disabled. Second, after one tap the button reads "성분 1개 불러오기", and applying finishes the screen with RESULT_OK, leaving only 판테놀 in the store. Third, opening the screen signed out starts EntranceActivity and finishes. It should also check that folder -2 shows allergy ingredients such as 향료.